The main activity lacks a few entry points that screens and flows now rely on. Screens need to restore the bottom navigation to its last requested state and keep the activity's action bar hidden. Sign-in and sign-up need to land on the selected tab's root screen, as a guest, or on the e-shop. Card payment needs a short device description.

The activity already has the building blocks: showNavigationBar and hideNavigationBar, isBottomNavVisible, enableNavigationBar, openNecessaryConnectedNavBarFragment (taking two booleans, the second apparently the guest flag), fragmentNavigator.addEShopHome and eShopPreferences.isEShopEnabled. What is missing is a small public surface so fragments and flows do not reimplement these combinations. I compose existing calls rather than adding state. updateNavigationBar re-applies whatever isBottomNavVisible reports. resetToolbar hides supportActionBar null-safely, since the screens draw their own toolbars. showMainScreen enables the nav bar and opens the connected tab fragment with the guest flag. showMainContent does the same with guest false, unless the e-shop is to be managed and is enabled. Then it opens the e-shop home instead.

The edge case is a request to manage the e-shop while the e-shop is disabled. This must fall back to the tab root and never open an e-shop home that cannot be used. getDeviceInfo builds "Android <release>; <manufacturer> <model>" from Build. Tests should pin that fallback, the guest flag reaching openNecessaryConnectedNavBarFragment, and the exact device string format.